Typing in the settings search field does not narrow the settings list. Rows that don't contain the word should disappear, and a word that matches nothing should bring up the empty view. Without this, searching settings is useless.

Right now the refresh in SettingsGUIActivity sets the header visibility and then walks handlers to refresh each ExpandableSettingsGroup. Nothing reads searchField, so a typed word has no effect on the rows and emptyView never appears. I'll take the trimmed search text, or null when StringUtils.isNotBlank says the field is blank. I'll run applyTextRecursive over every BaseSettingView in handlers and OR together their highlighted flags. A null word counts as found, so an empty search never shows the empty view. If nothing is highlighted, emptyView goes VISIBLE. I'm using Boolean.TRUE.equals because highlighted may be unset.

This sits before the group refresh, so groups probably pick up their children's new visibility. The visible branch only ever turns emptyView on. I still need to check that something resets it to GONE when a later word does match. A test should check a few things. "vibrate" should show fewer rows than the full list but more than none, with emptyView GONE. A nonsense word should make emptyView VISIBLE.